Activity request codes are written as bare numbers (101, 102, 103, 104) in many places: the launchers that start activities for a result, and the handlers that check results. If one side changes, the two can drift apart silently. The codes should be defined once and shared by every screen.

Right now ExercisesViewModel.handleActivityResult reloads exercises only when requestCode equals 101 and the result is RESULT_OK. It depends on FilterActivity also launching with 101, and nothing ties the two together except the matching number. The same kind of pairing shows up elsewhere: 102 for the workout screens, 103 for packages, 104 for plans. I'll put named constants on MainActivity, since the main screen is where most of these results come back to, and have every launcher and every handler refer to them. The other option is a separate constants class. I prefer MainActivity because ExercisesViewModel and PlansViewModel already import from its package.

The values have to stay exactly the same. Behaviour should not change. The filter result should still unpack the "filter" parcelable, and results with any other request code should still be ignored. The comment that mentions 101 now describes the constant, so it should refer to RC_FILTER by name.

For tests, I want to pin down that handleActivityResult with RC_FILTER and RESULT_OK reloads exercises, and that any other code does nothing. The CLONE and EDIT handling in ViewWorkoutActivity still needs a look to confirm it routes the same way afterwards.